The section that shows an app's details reads the first APK path through an explicit String cast on the result of firstOrNull over appInfo.apkPaths. There is a comment warning that the cast throws ClassCastException for any other type. The cast and the warning should go, with the displayed text and styling unchanged, so the code is easier to read and trust.

In the composer branch of SectionContent, taken when the flags check or composer.x() allows it, the code calls kotlin.collections.CollectionsKt.firstOrNull(appInfo.apkPaths), casts the result to String, and stores it in str. That value is then shown with the text style from composer.k(s2.a), font family H0.r_2.c and the color from G.j0_2.a. The cast only exists because the call is treated as returning an untyped element. If apkPaths is typed as a list of strings, the generic return already gives a String (or null when the list is empty), so both the cast and the ClassCastException warning are noise.

I'm dropping the cast and the comment and assigning the call result directly. I'm not guarding it in some other way. I still need to confirm that apkPaths is declared with a String element type, otherwise this won't compile. The empty-list case still gives null as before. This is the same cleanup as dropping the redundant (String) casts on getGroupValues().get(1) in ContextMapper. A test should check that the first path is shown and that an empty list still yields null.